The statistics screens (the airport, airline and country on-time-rate tabs, the live-run tab and resource use) still call the old network client and the old preference store. The shared framework now uses a different client class and a renamed user-data store, and the uid getter on it is renamed too. These screens have to move over with everything else. If they don't, they won't build against the current framework, or they would read the uid and keep load timestamps in a different place from the rest of the app. Request parameters, the refresh-timeout behaviour and what gets displayed should stay the same.

In this fragment, the load method builds a common map holding the uid and TAB_AIRPORT, and a normal map holding the date range and the device id. It merges the two through HttpClient.buildParams, gets the IStatisticApi from NetClient.getRetrofit(), and calls getAirportNormalRate. On success, onData calls GOMSPreference.getInstance().markTimeNow(TAG), which is the timestamp isDataTimeOut later checks. After that it displays the data and switches on type. All of it depends on two framework entry points that are being renamed: NetClient becomes ServiceClient, and GOMSPreference becomes UserDataStore, whose uid accessor is getUid() where the old one was getUserId().

The change is mechanical. I swap the two imports, replace getUserId() with getUid(), and point the Retrofit lookup and markTimeNow at the new classes. I don't wrap the old names or add an adapter. The other statistics fragments are moving the same way in this pass, so one consistent naming is better than a shim. This file already uses HttpClient.buildParams, so its parameter builder stays as it is. Some sibling fragments also have to change their builder name (mergeParams to buildParams, buildParamsV1 to getParamsV1), and their uid and client calls move the same way.

The key thing to keep is that markTimeNow(TAG) still runs only on success, and against the same store that the refresh-timeout check reads. Otherwise a failure would reset the timeout, or the tab would never see fresh data. That check goes through RefreshChecker, and I'd probably want to confirm it now reads UserDataStore too. A test should assert that a successful response records the time under TAG and a failure doesn't, and that the request still carries uid, tab, start, end and device_id.